The base media model in the eitvcloudapi model package carries the odd name LantaRenInfo. Its role is unclear to anyone reading code that uses it. It should have a plain, descriptive name. Every model, listener, response and UI class that refers to it must keep compiling and behaving exactly as before.

Today the playlist fragment iterates over playlist.media and page.media as LantaRenInfo. It calls addMediaItem for each entry and compares media.id against currentId to restore the selection. Many other places depend on the same type: ChannelInfo, QuizzInfo and UserGroupInfo extend it; Home, Channel, Category, Search and PageMedia hold lists of it; MediaItemListener and MediaResultListener take it as a parameter. Because of that, I'm renaming the class itself to MediaInfo, not adding a subclass or alias, so that no two names exist side by side. In this fragment that means changing the import and the two loop variable types. The logic stays the same.

The Gson @SerializedName keys don't change, so JSON parsing should behave the same. The list type of Playlist.media probably changes along with the class, which I still need to confirm. A full build is the real test, plus a check that Serializable media passed between screens still round-trips.